Several Robolectric test classes (the Found tests, buying, account and security tests) each reset the click guard's remembered last click by reflection before every test. The same boilerplate is copied into each class, and any new test class that forgets it can have its first click swallowed. The reset should happen once for every test that uses the shared test base.

ButtonUtil remembers the last clicked id in a static field, lastId, and that static lives as long as the JVM. Robolectric restarts the clock for each test, so a click in a new test can look like a fast repeat of one from the previous test and be ignored. FoundTest works around this with its own @Before method, forgetLastClick, which uses reflection to set lastId to -1. BuyingTest, AccountTest and SecurityTest carry the same reflection. It is duplicated, and a test class that leaves it out is exposed to order-dependent failures.

AppTestBase already has a per-test setup that starts the backend and points HttpManager.BASE_URL at it. I will put the lastId reset there, so every subclass gets it without doing anything. In FoundTest I then drop forgetLastClick along with the imports it alone needed: ButtonUtil, Before and Field. In AccountTest and SecurityTest, freshProcess keeps its other resets but no longer throws. I should check that the base setup runs before any subclass @Before that might click. A useful check is to run the tests in a different order and confirm that the first click in each test still registers.